DateTimeFactory.now() keeps sub-millisecond precision. That breaks round trips through millisecond-based conversions: a value passed through BarcodeUtil.decode and parse, or through toDate and DateTimeFactory.of, no longer compares equal to the original. "Now" should survive these conversions unchanged, and the test should prove it.

Right now DateTimeFactory.now() wraps LocalDateTime.now() directly, so on most JVMs it carries micro- or nanosecond precision. The round trip through java.util.Date in DateTimeFactory.of, and probably the decode/parse path as well, keeps only milliseconds. So compareTo against the original finds a non-zero difference. The existing test hides this because it builds its date by parsing "20240131140530", which has whole seconds. I'd rather fix this at the source by truncating to ChronoUnit.MILLIS inside now(). The other choice, making compareTo tolerant or truncating at every call site, would spread the fix around and could still let a mismatch slip through somewhere.

Values built with parse or of already have millisecond precision or coarser, so they are unaffected. The test should use now() in place of the fixed string. It should check both the decode/parse round trip and of(now.toDate()), expecting compareTo to return 0 in each case. Whether decode keeps milliseconds in its text form still needs a check.